The welfare center screen and the redeem screen call their status-bar helpers through single-letter classes and methods, such as `h.a(this).c(...).a().b()` and `e.a(this)` / `e.b(this)`. It is unclear what each call does, and `e.a(this)` even means two different things depending on where it appears. Nobody can safely change how the transparent title bar, the status-bar height or the light/dark status-bar icons behave. These screens should use the immersion-bar and QMUI status-bar helpers by their readable public names, and the on-screen behaviour should stay exactly as it is.

Today `initImmersionBar` in the welfare center activity builds an immersion bar from a chain of opaque calls on `h`. It passes `R.id.title_bar_rel` into one of them. In the scroll handler and in `setStatusBarMode`, it toggles the status bar through `e.a(this)` and `e.b(this)`. The fake status-bar view gets its height from `e.a(this)` used as a value, so the same name means a height getter in one place and a mode switch in another. That overloading is the real hazard. A reader cannot tell which call sets dark icons and which sets light ones, and the screen's logic depends entirely on getting that pairing right.

I map each call to the library's named API from how its result is used. The chain becomes `ImmersionBar.with(this).titleBar(R.id.title_bar_rel).transparentStatusBar().init()`: the argument taking the view id is the title bar, the bare call is the transparent status bar, and the final call is init. The height assignment becomes `QMUIStatusBarHelper.getStatusbarHeight(this)`. The branch that sets `mStatusBarDark = true` and switches to the dark back icon and `#313131` title becomes `setStatusBarLightMode`, meaning dark status-bar content on a light bar. The opposite branch, with the white icon and `#ffffff` title, becomes `setStatusBarDarkMode`. The flag's name reads backwards against the helper names, so I keep the flag and its existing transitions as they are and only rename the calls.

I don't add a wrapper of my own around these helpers. The library names are already clear, and a wrapper would hide the same calls behind another layer. The redeem activity has the same pattern, including `changeTitleBar`, so it gets the identical mapping. Its builder calls come in a different order, and I keep that order. Other screens using these imports probably need the same treatment, and I will search for the single-letter imports before finishing.

There is little to unit-test here, so checking on a device matters. A check should confirm four things. The title bar sits under a transparent status bar. The fake status-bar view has the real status-bar height. Scrolling past the 0.75 alpha point switches to dark status-bar icons, the `ic_back` image and the dark title colour, and scrolling back restores the white variants. Finally, `setStatusBarMode(true)` and `setStatusBarMode(false)` produce those same two states.